Several screens, including the Unity game list, the home screen, the video menu and the in-app purchase flow, depend on two odd helpers for their null checks and coroutine result handling. One is a class from an internal package of the Google Cast library. The other is a small project-local checks class whose method names are not even consistent between files. We want all of these call sites on the Kotlin runtime's standard helpers instead. Behaviour should stay the same, and the code should stop depending on a third-party internal class that can change or vanish in any library update.

Today `UnityGameScreen` routes all of its defensive checks through `runtime.Checks`. It calls `checkParameter` on the context and on the permission arrays, and `checkExpressionValue` on the banner container, the `queryIntentActivities` result and the `getApplicationInfo` result. Wherever `binding` is read before it is assigned, it calls `throwUninitialized("binding")` and then `throw null`. The suspend block that loads the banner starts with `o1.f(result)`, taken from `com.google.android.gms.internal.cast`. The name tells me nothing, but where it sits in `invokeSuspend` says it is the step that rethrows a failed result before the block does its real work.

The problem is dependency, not logic. `o1` lives in an internal package of the Cast SDK. Nothing guarantees it keeps that name or that behaviour in the next release, and a version bump could break the build or quietly change what the coroutine does. `runtime.Checks` is our own layer, and it has drifted. This file calls `checkParameter` and `checkExpressionValue`, while the video menu and purchase listeners call `checkNotNullParameter` and `checkNotNullExpressionValue` on the same class. `PlaylistAddCallback` already imports both `Checks` and `kotlin.jvm.internal.Intrinsics` and mixes them within a single method. The project already depends on the Kotlin runtime, so `Intrinsics` and `ResultKt` are right there.

I map each call to its standard equivalent and keep the argument strings unchanged. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue`. `throwUninitialized` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `o1.f` becomes `ResultKt.throwOnFailure`. In `HomeScreen`, `areEqual` and `checkNotNull` move to the `Intrinsics` methods of the same name. I keep the `throw null` after each uninitialized-access call, because it is what tells the Java compiler that the branch ends. I considered fixing `Checks` itself, by renaming its methods or delegating them to `Intrinsics`. That would still leave a wrapper nobody needs, and it would do nothing about the Cast internal class. Going straight to the standard library removes both problems together.

The main risk is that the old helpers were not exact equivalents. I still need to read `Checks` and confirm that its methods throw the same exception types with the same messages as the `Intrinsics` ones. If `checkParameter` or `throwUninitialized` threw something else, code that catches those exceptions would now behave differently. The same goes for `o1.f`: I should confirm it really only rethrows the failure held in a `Result` and does nothing else, because `throwOnFailure` does exactly that and no more. The banner logic around it does not change. That covers the `adsEnabled` gate, the `SUBSCRIPTION_PLAN_VALUE` preference check that defaults to false, and the call to `loadAllScreenBanner`.

Beyond this file, the same replacement applies to `HomeScreen`, `VideoMenuItemClickListener`, `PlaylistAddCallback`, `PurchaseClickListener` and probably other files still importing `runtime.Checks` or `o1`. I'll search the whole project for both imports. Once nothing references `runtime.Checks`, it can probably be deleted, but only after that search comes back clean.

Tests should pin down the behaviour that must not shift. Reading `binding` before `onCreate` assigns it should throw `UninitializedPropertyAccessException` naming "binding". Passing null `permissions` or `grantResults` to `onRequestPermissionsResult` should fail at the parameter check. The banner coroutine, given a failed `Result`, should rethrow that failure and never reach the subscription check or the banner load. A successful result with ads enabled and no stored subscription flag should still load the banner.